The data layer's Firestore listeners return a stream type that is not the RxJava stream the rest of the app uses. Each repository collection read, starting with the generic `getCollection` helper, should return an RxJava `Observable` of the mapped list. This gives callers one consistent stream type.

Right now `BaseRepository.getCollection` wraps a Firestore snapshot listener in an `ItemFlow<List<T>>` built with `ItemFlow.create`. The emitter gets each mapped snapshot, and a mapping failure is reported and ends the flow instead of being thrown. Other services and repositories, such as `BaseCarMakerMasterService` and `CarMakerMasterRepository`, still use `ItemFlow`. Some of those signatures are raw (`ItemFlow` with no type argument) or drop the `List` (`ItemFlow<CarMakerMaster>`), so they no longer agree with what `getCollection` produces. The simplest fix is to change the helper's return type and the factory call to `Observable.create`. The emitter's `onNext`/`onError` behaviour stays the same, and the listener registration and teardown logic can be kept as it is.

That change ripples outward. Every caller of `getCollection` needs `Observable<List<X>>`, including `getGradesForModel`, `getCarTypeDetailsForGrade`, and the maker and model services. I also have to check that the `reactive.ItemFlow` import is gone everywhere. A test should confirm three things: a snapshot emits the mapped list, a mapping failure surfaces as `onError`, and disposing the stream removes the listener registration.